When refreshEnable is called on the switch dialog before its view is created, the value is stored but the switch still shows its default state once the dialog opens. The switch should reflect the stored enable state as soon as it appears.

Today refreshEnable stores the value in isEnable and updates mBinding.sbEnable only when mBinding is non-null. onCreateView never copies isEnable onto the switch, and the comment says so outright. So when a caller sets the state before the dialog's view exists, which is probably the usual case, the stored value never reaches the UI.

My fix is to set sbEnable to isEnable in onCreateView, just before the checked-change listener is attached. Doing it before attaching the listener matters, because that way the initial sync does not fire the listener or report a change the user never made. I could instead push the value later from a lifecycle callback, but onCreateView is where the binding is built, so it is the natural place. I also need to reword the refreshEnable comment so it says onCreateView copies the value. A test should call refreshEnable(true) before showing the dialog, check that the switch comes up checked, and check that the listener is not triggered by that initial sync.